Our Java sources call Kotlin's null-check helpers through cryptic aliases such as t.w.c.Intrinsics, k1.w.c.k and k_2, with calls named e, d and l. That is hard to read and ties us to odd package names. Every caller should use the real kotlin.jvm.internal.Intrinsics API with its descriptive method names instead.

In FilterCloseClickListener, onClick imports Intrinsics from t.w.c and calls Intrinsics.e(filterLayout, "this$0") before it clears the selection and records the click. Sibling files use other aliases for the same helper. k1.w.c.k and k1.w.c.Intrinsics call e for parameter checks and d for expression-value checks. FilterApplyClickListener calls l for an uninitialized property. BannerRetryAction goes through t.w.c.k_2. The cryptic names hide intent, so I am switching every caller to kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException.

I am not wrapping the alias in a local helper, because the real API is already on the classpath. I am also not replacing these calls with Objects.requireNonNull, because that would change the exception types and messages. The argument names stay as they are, so error text should not change. Each file needs both its import and its calls updated, and other files still need a look for leftover aliases. A compile check should confirm nothing still references the old classes. A test should pin down that a null argument still throws.